In the file attachment list, a thumbnail can show up on the wrong row while scrolling. A thumbnail that finishes loading after its row has been reused for another file still lands on that row. Each row should only ever show the thumbnail of the file it currently displays.

FileViewHolder starts an asynchronous thumbnail load when it binds a tcFileEntry. When the callback gets a bitmap, it posts setBitmap(bitmap) to VCEngine's handler. RecyclerView reuses holders, so by the time that posted runnable runs, the same holder may already be bound to a different entry. The old bitmap then overwrites the row, and its arrival order relative to the new load is arbitrary. So the stale bitmap can even win.

I plan to record the path of the entry in a boundPath field on each bind. Inside the posted runnable I check that the captured tcFileEntry.path still equals boundPath before calling setBitmap. Doing the check inside the runnable, and not in the callback before posting, closes the gap between the post and its execution. Comparing paths works without cancelling loads, though a holder rebound to an entry with the same path would still accept the bitmap, which is harmless. A test should bind a holder, rebind it to another entry before the first load completes, and assert the first bitmap is never applied.